This class imports Pair, SpanStyle and Intrinsics from short, unclear packages (iw, k1, uw) and calls single-letter Intrinsics methods. It should instead use the real Kotlin standard library and Compose text classes under their proper names. That way the code builds against the libraries the project actually depends on, and its null checks and equality logic read plainly. Behaviour should stay unchanged.

Right now AnnotatedStringWrapper pulls Pair from iw, SpanStyle from k1 and Intrinsics from uw. The constructor calls Intrinsics.f(spanStyle, "spanStyle"), and equals compares spanStyle and tagAndValuePair with Intrinsics.b. The short names are opaque, but the call sites make their roles clear. f takes a value plus the parameter's own name, so it is the parameter null check, checkNotNullParameter. b is a two-argument equality inside equals, so it is the null-tolerant areEqual. That matters because tagAndValuePair is documented as possibly null. Sibling classes such as PasswordRequirement and HabitInputCounterComponent use the same aliases, plus e for expression-value checks, so I map them the same way everywhere.

I could swap in java.util.Objects.equals and requireNonNull instead. I keep Intrinsics because the other files are moving to kotlin.jvm.internal.Intrinsics too, and its null check keeps the parameter-named failure that Kotlin callers probably expect. Imports become kotlin.Pair and androidx.compose.ui.text.SpanStyle. Callers that pass Pair instances still need a check that they use kotlin.Pair.

A test should cover three things:
- Constructing with a null spanStyle fails and the failure names "spanStyle".
- Two wrappers with equal styles and null pairs compare equal.
- A differing tag/value pair makes them unequal.